The player has no way to step through a video frame by frame. Users want a frame navigation sheet in the player controls. It should show the current frame number out of the total, with previous and next buttons that pause playback and step one frame per press. When the sheet closes, playback should resume if it was playing before.

The player sheets now have a FrameNavigation case that calls the new composable FrameNavigationSheet with the current and total frame, a seek-cancel callback, pause and unpause callbacks, a per-step callback, a title slot, and dismiss and done handlers. The composable's restart lambda calls a compiled-form entry in LyricsSheetKt. It names that restart lambda FrameNavigationSheetLambda10. That object holds wrappers of this shape already: each takes the parameters plus a Composer and a changed int, and forwards them through invokeComposable. I add one more with the same signature and ordering, and keep the modifier explicit, so the restart path resolves. I am not giving it its own object, because keeping it beside the existing wrappers keeps those call sites consistent.

The other sheet helper file now imports FrameStepCoroutine under the alias it already uses, and that alias needs a look. Edge cases are the ones the sheet's contract describes. Steps queue up while earlier steps are still being stepped. Leaving the sheet cancels any pending steps and any frame seek. Playback resumes only if it was playing when the sheet opened. The Robolectric test opens a 25 frames/s clip through a VIEW intent. It should pin down that next and previous step the paused video and update the frame count.